The fullscreen video player screen no longer builds against the shared UI helper package and its own layout. Several helpers it relies on for mute, ads setup, captions, system UI, play/pause icons, seek bar handling and the ad schedule check have been renamed, reshaped or moved. The close button's view id has changed, and the logger's debug call is gone. I want the screen to compile again and behave as before: close exits fullscreen, ads load only when the schedule and the app setting allow them, and seeking and the icons keep working. No user-visible change is intended.

Today the activity imports a set of helpers from app.ui by names that no longer resolve. These include applyMute, bindIma, buildVastAdsUrl, configureVideo, enterFullScreen, handleSeekbarDragStart, hidePlayIcon, observeSeek, the four icon setters, shouldShowAds and showPlayIcon. It also refers to binding.closeIcon and calls Logger2.debug. The shared code now exposes different names and, in a few places, different shapes. A sibling gallery dialog is being updated the same way, with its own aliased imports and renamed binding ids such as tvPage, tvCaption, ivBack and ivShare. So this is part of one sweep to align callers with the current helper set and layout ids.

For most helpers I plan to keep the local names and alias the new imports: toggleVolume as applyMute, createAdsComponentWithRequest as bindIma, setupClosedCaptions as configureVideo, ActivityUtil.hideSystemUi as enterFullScreen, isOutsideTimeWindow as shouldShowAds. Some helpers have merged. postImageResource backs both setPausedIcon and setPlayPauseIcon, postImageAndVisibility backs setPlayingIcon and setStoppedIcon, and postImageVisibility backs hidePlayIcon and showPlayIcon. Aliasing keeps the activity body stable and the review small. Renaming every call site would touch far more of this long class for no behavioural gain. The cost is that the local names no longer say what runs underneath, which I accept for now.

Aliasing only works where the shape still matches, so a few call sites do change. buildVastAdsUrl took the context and the media; buildFullscreenAdUrl takes only media. The drag-start handler called an extension, handleSeekbarDragStart, on the video view. It becomes clearSeekBarListener(brightcoveVideoView), a plain function that takes the view. updateSeekTracking called observeSeek as an extension. It now calls setSeekBarTapListeners with the video view as the first argument and keeps the same start callback. The close button becomes binding.ivClose in both the click listener and the bringToFront call. Logger2.debug becomes Logger2.log, which may change the level or filtering of the "Event Log (FullScreen)" line. I should check what log does.

The risky part is meaning, not compilation. shouldShowAds(media.scheduleAds, media.noads) gates ad binding and now maps to isOutsideTimeWindow. I need to confirm that its result still means "ads are allowed" and not the inverse. If it is inverted, imaComponent would be set when the schedule forbids ads and ads are enabled, and stay null when both allow them. toggleVolume standing in for applyMute needs the same care: a toggle and an explicit set differ when the current state is unexpected. setupClosedCaptions as configureVideo is a name I need to check against what the old configureVideo did at its call site. Each merged icon helper now serves two local names. So every call site of setPausedIcon, setPlayPauseIcon, setPlayingIcon, setStoppedIcon, hidePlayIcon and showPlayIcon has to pass arguments that fit the shared signature, including the image or visibility value the old helper supplied implicitly.

Beyond this file, the layout must define iv_close, and the app.ui package must export every aliased name, including ActivityUtil.hideSystemUi. Other screens that used the old helpers probably need the same treatment. Those are among the files not covered here.

Tests should pin down the behaviour that matters. Tapping the close view emits "exitFullScreen" and leaves the screen. imaComponent is created only when the schedule check passes and ads are enabled, and stays null otherwise. A seek-bar drag start clears the listener before the drag is reported. The play, pause and stopped icons end up with the right image and visibility. A "completed" event still triggers onPlaybackEnded.